The MineFragmentBinding class marks its view fields and the setViewModel parameter with nullability annotations imported from an unclear package, annotations4.N_2 and P_2. They should use the standard AndroidX NonNull and Nullable annotations instead, matching the other binding classes in the mine module. That makes the nullability contract readable and recognisable to lint and to the IDE.

Right now the eight view fields in MineFragmentBinding carry @N_2: mAccountItem, mSettingsItem, mAvatarView, mMessageItem, mPrivacyItem, mLogoutItem, mHeaderLayout and mRootLayout. setViewModel carries @P_2 on its parameter. The annotation names say nothing about their meaning. The field usage and the doc comment, "null is allowed", show N_2 means non-null and P_2 means nullable. The sibling bindings (MesItemsBinding, AboutBinding, MessageSettingsBinding, MessageSettingsBindingImpl2) are moving to androidx.annotation.NonNull and Nullable in the same way, so this class should follow for consistency.

The fix is a straight swap of imports and annotations. Behaviour doesn't change, because these annotations only feed static analysis. This file already extends ViewDataBinding and imports Bindable and DataBindingComponent, so unlike AboutBinding it needs no base-class or constructor changes. Once the swap is done I still need to check whether anything else imports annotations4.N_2 or P_2. If nothing does, that package can probably go. No runtime test applies. A compile of the module plus a lint pass should confirm the androidx annotations resolve, and setViewModel(null) should still be accepted without a warning.